In TemperatureChartView, the helper that fades a colour for overdue readings names its flag `highTemp`, and its doc comment repeats that name. The flag really means "overdue", so the name misleads anyone reading or calling the method. The parameter and its comment should say what the flag means, with no change in behaviour.

The private method overdueColor takes a colour and a boolean named highTemp. When the flag is true, it keeps the RGB bits and replaces the alpha byte with 0x66, so 0xFF4CAF50 becomes 0x664CAF50. When it is false, the colour comes back unchanged. The method name and its job are about overdue values, but the parameter suggests a temperature threshold. That mismatch is the whole problem, and it could push someone to pass the wrong condition or misread a call site.

I'll rename the parameter to overdue and update the Javadoc to match. The expression stays identical apart from the variable name, so behaviour cannot change. The parameter is local to this method, so call sites need no edits; they pass arguments by position and the method is private. I'll still check that each caller passes a value that really means overdue. A test, if one is added, should pin down that true gives 0x66 alpha with the RGB intact and false returns the input unchanged.